In the album and hidden-photo grids, a long press on an item to start selection also registers as a normal tap when the finger lifts, so the item opens or toggles unexpectedly. In the inner album grid, items selected while a search filter is active lose their selection once the filter is cleared. Both should behave as users expect.

The long-click listener in InnerAlbumGridAdapter returns false. That leaves the long press unconsumed, so the click listener also fires on release and undoes or overrides what the long press just did. The same pattern exists in ImageAlbumAdapter, VideoAlbumAdapter, HidePhotoAdapter and HidePhotoUriAdapter. I plan to return true in each of them and update the comments to match. I am not adding guard flags in the click handlers, because consuming the event is the standard mechanism. Any other adapters with the same pattern probably need the same change.

The filter's performFiltering builds nPlanetList out of fresh MediaItem copies. Toggling selected in the filtered view therefore changes only the copies, and the state is gone when originalList is restored. If I add the originalList items themselves, the selection stays shared. The catch is that filtered results now alias the originals, so any code that mutates items expecting private copies still needs a look. A test should check that a long press produces no click, and that a selection made under a filter survives clearing it.